When a proof application with a custom (uploaded) certificate file is saved and later reopened, saving it again fails with "自定义证明文件附件不能为空", even though the attachment is still stored. A reopened bill should keep its stored custom file and save normally again.

The test creates an intern proof application with certificateapplytype "0" and turns upload on. It uploads a.pdf into attachmentpanel and saves. Then it reads the new id from "show", reopens the bill with "edit hrom_proofapply <id>" and saves again. The save validation probably checks the attachment panel's pending uploads or a page-level cache that is filled only during the upload in the current session. On a reopened bill that cache is empty, so the check reports the custom file as missing. The stored attachment does not count toward it. The fix is probably in the save or validation path of the proof-apply plugin. It should count attachments already bound to the bill, not only ones uploaded in this view.

I would rather have the check read what is bound to the bill than re-upload or copy the file into the cache on load. Copying could duplicate the file on the next save. The edge case to keep is a new bill with no upload, which must still be rejected. Other files change too, so I still need to check the print-template cleanup in the template-plan tests. The test should show "success: save" after reopening and must not show the empty-attachment message.